The type for a seat the user has picked is called Seat3, in the `unnamed` package. The name says nothing about what the type is. It also sits close to the separate Seat model that the booking service builds. Readers of the booking, seat-selection, delivery-seat and set-seats code keep having to check which seat type they hold. The type should carry a name that says it is a user-selected seat, and it should work exactly as it does now.

In the booking service, the selected-seat type feeds two paths. It supplies delivery seats, where RowLabel and SeatLabelExcludingRow become a DeliverySeat. It is also the fallback when there are no confirmed seats: each persisted selection is copied into a Seat. In both places the type name Seat3 tells the reader nothing, and it reads badly next to Seat. Renaming it to SelectedSeat matches the holder (SelectedSeats) and its getter, getSelectedSeats. The other choice is an alias or wrapper class, but that only adds a layer; a straight rename is clearer.

The fields the code reads keep their names: SeatLabel, AreaLabel, RowLabel, SeatLabelExcludingRow and IsDeliverable. So the change is limited to the import plus the generic and loop types. The class still has to be renamed in its declaring file. Every other user must switch too. That includes the set-seats operation, whose request array becomes typed new SelectedSeat[], the seat-selection fragment and its listener signature, and the delivery-seats controller, including its comments. Anything that serialises the type by class name probably needs a look. Existing tests should pass unchanged. It is worth checking that the fallback seat list and the delivery seats come out the same as before.